Several model accessors are named after fields they don't actually hold. Achievement medal images load through `getDescription`. A player's badge is set from an event's `getCompanyId`. The blocked-mail check reads `getSubscribed`, and `populateProfile` carries a comment that translates player getters into their real meanings. This makes the player screen and its neighbours easy to misread and easy to break. Accessors should say what they return, with identical on-screen behaviour.

In the player info screen, the medal image is loaded with `achievement.getDescription()` as the URL, with `R.drawable.achievement` as the fallback. In `onEvent(CompanyIdEvent)`, the badge comes from `event.getCompanyId()`. The chat menu action refuses with `user_blocked_mail` when `up.getSubscribed()` is true and the company condition holds. None of these names describes the value. Beyond its non-null precondition, the Javadoc on `populateProfile` exists only to list which getter really means cash, equity, level and so on. That is the symptom: the model classes expose misleading names, and callers compensate with comments.

Rather than add more comments, I'm moving call sites onto accessors named for their content. That means `getPictureUrl` for the achievement image, `getStickerId` on the event, and `isMailBlocked` for the chat gate. I'm also dropping the getter glossary from `populateProfile`'s doc, keeping only the non-null precondition. Whether the calls inside `populateProfile` read clearly without it still needs a look. The same image accessor is used in the leaderboard, game-over, history and achievement adapters, so those call sites move together. The sponsor and chat-room match accessors get the same treatment.

The delicate point is keeping semantics exact. `isMailBlocked` must be true in exactly the cases `getSubscribed` was, not inverted, or the snackbar logic flips. The surrounding condition on `AppPrefs.CompanyId` and `player.getCompanyId()` stays as it is. The event class is still called `CompanyIdEvent`, which remains unclear. Tests should pin that medal images resolve to the same URL, that the badge updates from the event, and that blocked users still get the blocked-mail snackbar while others do not.